The Javadoc comments on the test methods in the agent terminal selection activity test start with an "N14:" prefix. Whoever reads the tests has no idea what that label means. The comments should say only what the test checks, so they stay clear without outside context.

Two test methods in AG_Select_ListActivityTest have doc comments that begin with "N14:". These are issueTickedTerminalsAndReadTheRecord, which covers ticked terminals being issued to a sub-agent and the issue record listing them, and callBackARange, which covers calling back a number range and refusing an empty range before the call. What "N14" refers to is unclear. To a reader it is noise, and it will go stale if whatever it labels changes. The sentences after the prefix already say what each test does, so I only drop the prefix and capitalise the first word. I am not rewording the descriptions, because they still match the tests.

Nothing about behaviour changes. The test bodies, the login calls and the assertions stay as they are, so no new test is needed. Other test files in the project probably carry similar prefixes, and I should check them so the comments stay consistent across the suite.